The notes list adapter is hard to read and has a real bug. Many calls on the dialog builder, popup menu, floating button and the adapter itself use short, meaningless names, so nobody can tell which dialog button deletes or what the list is told after a removal. The comment there also names the wrong button. Worse, removing a note from its card menu cancels the reminder of whichever note is open in the editor, not the note being deleted. I want readable calls, accurate comments, a clearer name for the method that shows the list, and the right alarm cancelled.

Right now the adapter shows the notes list through a static method named showEmptyState. It switches to window 11, sets NoteEditor.mode to 1, shows a long toast only when DocumentManager holds no notes, and then reveals the notes fab. The name suggests it only covers the empty case, but it runs every time the list is shown, so I'll rename it to say that it shows the list. It is public and static, so every caller has to be found and updated with it.

Most of the trouble is in the card popup and the remove dialog. The calls have names like fab.a(), popup.c(), builder .a(...), .b(...) and .c(), dlg.a(BUTTON_...), e(position), a(position, size), and e() inside the view holder. What these do is unclear at the call site. I'll read each one from its arguments and where it sits. A single string after the builder is created is the title, then the message. A text-and-listener pair is a button, and the trailing call shows the dialog and returns it. On the dialog, a button constant means getButton. On the adapter, the removal pair is notifyItemRemoved followed by notifyItemRangeChanged. In the holder, the position passed to onItemClick is getAdapterPosition. The document and notification adapters share the same dialog shape, so those get the same treatment.

The main judgement is which button slot each of the two .b/.a calls fills. The green "yes" text with the delete listener comes from a builder call with the same short name as the message, but taking a text-and-listener pair, that call is the negative-button setter. The red "no" with a null listener is the positive one. I'll keep those slots exactly as they are rather than tidy up by moving "yes" onto the positive button. Swapping would change where the buttons sit and which ones the colouring targets, since the code colours BUTTON_NEUTRAL and BUTTON_POSITIVE afterwards. That would change behaviour, not just names. The existing comment claims the positive button deletes, which is backwards, so I'll rewrite it to say deletion runs only from the negative button and the positive one just closes the dialog.

The real bug is in the delete listener. It builds a Note from selectedId, deletes it through dataManager, and then calls NotificationsAlarm.cancelAlarm with NoteEditor.getCurrentNote(). That is whatever note the editor last held. It may be a different note, or it may not be set at all, so the deleted note's reminder keeps firing and another note's reminder can be cancelled by mistake. The fix is to pass the same Note object that was just deleted. That Note holds only the id, so cancelAlarm probably keys its pending intent on the id alone. I still need to check that it doesn't read other fields such as the title.

There are a few edge cases. findPositionById runs before deletion, and I haven't confirmed what it returns for an id it can't find, so I'll look at it before trusting the position. Deleting a note that isn't the one open in the editor is exactly the case that used to go wrong. The button colouring lines keep the same targets, so the look of the dialog shouldn't change.

For tests I'd pin down four things. Deleting a note that isn't open in the editor cancels that note's alarm and leaves the editor note's alarm alone. Pressing the "yes" button deletes, while "no" only closes the dialog and leaves the list untouched. After showing the list, window 11 is active, mode is 1 and the fab is visible. A card click reports the holder's adapter position.